The static int array that gates which battle events tick is called `sceneIds`, and its setter is `setSceneIds`. The name suggests scene identifiers. In fact the array holds the indices of battle events that `runBattleEvents` is allowed to run each tick. This misleads anyone reading the battle setup or the event loop. The field and its setter should be named for what they hold, and battle behaviour should not change at all.

In `SceneLoader`, the public static `sceneIds` array is filled by `setSceneIds`. That method clears the array on a null input and otherwise parses each string with `ScriptRunner.parseIntValue`, keeping the input order. Its only consumer here is `runBattleEvents`. When `waitTime` is zero and both `battleEvents` and the id array are non-null, that method walks every battle event index and ticks an event only if its index appears in the id array. So these are battle event indices, and the old name hides that. I'm renaming the field to `battleEventIds` and the setter to `setBattleEventIds`, and updating the two Javadoc comments that mention the old name.

This is a pure rename. The null handling, the parse order and the contains-loop in `runBattleEvents` all stay as they are. A repeated id still ticks its event once, and a null array still suppresses all battle events. I'm not reworking the lookup into a set or a boolean mask, because that would mix a behaviour risk into what should be a naming fix.

The one caller shown in `ScriptRunner` builds a local array, also called `sceneIds`, from the command arguments and passes it to the setter. That call has to switch to `setBattleEventIds`. The local name there can stay for now. Because the field is public, I still need to search the project for any other reads or writes of `SceneLoader.sceneIds` so the build doesn't break. A test should pin down that ids {0, 2} with three events tick only events 0 and 2, that duplicates tick once, and that a null input disables battle events.